In the compound question fragment, the choice between the radio, multiple-choice and text strategies based on compoundType is written out twice. It appears once inline in newInstance and once in the factory used when the fragment is recreated. The two copies can drift apart, so a fresh fragment and a restored one could end up with different behaviour. The mapping should live in one place, and both paths should behave the same.

Right now newInstance builds the strategy with its own switch on question.compoundType. Case 1 gives ZKCompoundRadioQuestion, 2 gives ZKCompoundMultipleQuestion, 3 gives ZKCompoundTextQuestion, and anything else leaves it null. Then it calls setZkCompoundQuestion. The class already has a static createCompoundQuestion(int compoundType) that starts with the same switch on the same cases. It is the factory the recreation path relies on when the field is null in onCreateView. So I'll have newInstance call createCompoundQuestion(question.compoundType) and drop its inline switch. I'm keeping the static, int-parameter form because newInstance can pass question.compoundType directly, and the recreation caller only has to pull compoundType from the bundle.

The comment about compoundType 1, 2 and 3, and about other values giving null, moves to a Javadoc on the factory, since that is now where the mapping is decided. A type outside 1 to 3 should still give a null strategy, and the existing null checks still handle that. The sibling compound fragment and ZKResultCompoundQuestionFragment have the same duplication, so I'll tidy them the same way. A test should create fragments for types 1, 2, 3 and an unknown value through both newInstance and recreation. It should then assert that both paths give the same strategy class, or null for the unknown value.